The live chat's presenter registry has no entry for ticker items, so a ticker item that shows like and reply counts has no row to render it in the chat ticker. Ticker items should appear in the ticker, with their counts and animations, like the other item types.

LiveChatController builds a registry that maps item classes to presenter factories: header and message renderers go to LiveChatTextRow, and ThumbnailStripItem goes to its strip presenter. TickerItem has no mapping, so the PresenterFactory and ChatState built from that registry have nothing to create for it. I'm adding a registration that builds a LiveChatTickerLikeReplyPresenter. Its constructor takes a context, a LiveChatTickerStateProvider, an ItemHandler as the observe scheduler, a DurationFormatter built from the activity, peer.iconProvider, an ItemContext, peer.commandRouter as the account provider, peer.imageLoader, stream.store as the data store, peer.commandRouter again, and an ItemTracker.

Passing peer.commandRouter in the last router slot only compiles if that parameter is an AccountProvider, so I'm retyping that field and parameter. The presenter also still calls a few members by old names that need bringing in line: ImageValidator.isValid becomes hasThumbnails, LocalizedText.DEFAULT_INSTANCE becomes defaultInstance, and IconResolver.resolve becomes getDrawableResId. ItemHandler needs to act as an Executor that posts to the main looper, so count updates land on the UI thread. A test should check that a TickerItem gets this presenter from the factory, and that its like count, reply count and fade-out still behave.